The shipping preference list adapter asks the context for its layout inflater with the raw string "layout_inflater". Other files use the same raw string, and view flags as bare numbers too. Readers should see the named Android constant instead, so the intent is clear and typos are caught at compile time. Behaviour must stay the same.

In getView of ShippingPreferenceAdapter, when no recycled view is passed in, the code calls context.getSystemService("layout_inflater"). It casts the result to LayoutInflater and inflates row_item_shipping_preference against parent without attaching it. The string is the value behind Context.LAYOUT_INFLATER_SERVICE, so swapping in the constant changes nothing at runtime. It only makes the lookup readable and checked by the compiler. I could instead call LayoutInflater.from(context), but that changes the call's shape. The straight constant swap keeps this a pure readability change and matches how the other adapters are being cleaned up.

Context is already imported, since the method assigns this.context to a local Context, so no new import is needed. The rest of getView, including the view-holder lookups such as lblTitle and lblEventDate, stays as it is. A test would only need to confirm that a row still inflates and binds when view is null.